The view lookups in UserInfoFragment's onCreateView, and in the other SDK fragments, still cast the result of rootView.findViewById(...) to MenuHeaderLinerLayout, TextView, ImageView or LinearLayout. These casts are redundant: the compiler infers the type from the field each result is assigned to. They add noise, trigger "redundant cast" lint warnings, and make it easy to leave a stale type behind when a layout changes. The code should do the same lookups without the explicit casts and keep the same behaviour.

Right now onCreateView inflates the account layout and then fills eleven fields: header, nicknameText, couponText, realNameText, accountSafeText, headImage, headLayout, nameLayout, ticketLayout, accountLayout and realNameLayout. Each lookup goes through rootView.findViewById with an id from FindRUtil.getId and SdkConfig.context, and each one carries an explicit cast. The cast is there because older findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them, and they repeat type information that the field declarations already hold.

My plan is to drop the cast on each assignment and leave the resource name, the context argument and the line wrapping as they are. That keeps the change easy to review. The listener wiring that follows, such as headLayout.setOnClickListener(this), stays the same. I am not switching to view binding or a helper method. That would touch layout handling and FindRUtil, and this cleanup should stay mechanical. The same pattern runs through CustomDetailFragment, GiftDetailFragment, GameUpdateFragment and CommitCofirmDialogFragment, so I will apply it across the fragments together and keep the codebase consistent.

One edge case I need to check is the build setup. Inference only works if compileSdk is at least API 26, where findViewById became generic. I will confirm that before relying on it. Runtime behaviour does not change: a view whose type does not match the field still fails with a ClassCastException at the assignment. The difference is that the cast is now inserted by the compiler rather than written out. Any test should pin down that the fragment inflates and that clicking each linear layout still reaches onClick. A compile that passes with no redundant-cast warnings is the main check.